The endless campaign configuration on the dynamic data index is stored in a field named `currentBoss`. That name is misleading, because it holds region and difficulty data for endless campaigns, not a boss. Code that reads region configs becomes confusing and error-prone. The field should carry a name that matches what it holds.

In DynamicIndex, the `EndlessCampaignConfig` built from `index.endless_campaigns` is assigned to a field called `currentBoss`. Its neighbours are `dummyBoss` and a `RankedBossConfig`, so the name suggests this field is one more boss config. In EndlessCampaignManager, both the progress-update path and `findStageConfig` read `regionsById` through that name, and so do the region scenes. I am renaming the field to `endlessCampaigns`, which matches both the JSON key and the config type. I am not adding an accessor or a wrapper, because that would only leave the old name in place.

Every reader has to change together, or compilation breaks. That means both call sites in EndlessCampaignManager, plus RegionTopScene, RegionScene and RegionSelectScene, including the comment in RegionSelectScene. I still need to search the project for any other use of `currentBoss`, such as reflection or serialization keyed by field name. Behaviour is otherwise unchanged. The `levelsPerDifficulty` division in `findStageConfig` is left alone. A clean compile is the main check, along with a quick test that `findStageConfig` still resolves the same difficulty for a given region and progress.